Picking "Pin" from a feed-wall thread's options menu does not pin anything. It only reloads the wall, so the author cannot make their own thread sticky from the app. Tapping Pin should pin the thread on the server and show its pin icon on the wall.

Today `onPin` in the fragment just calls `loadThreads(false)`. A comment there says the API has no pin request, so the wall can only reflect pins set elsewhere. The Retrofit interface has like and comment endpoints for threads but nothing for pinning. The fix starts there: a POST to `events/{eventId}/components/{componentId}/feed_wall/channels/{channelId}/thread/{threadId}/pin`, returning `BralaVoThreadResponse`.

I'd rather store the thread the server returns than reload the whole wall. It marks the thread sticky, and saving it through the existing thread-with-comment path updates the observed list on its own. That also avoids a second round trip.

The call then has to run through every layer. `RestDataRepository` declares the call and `RestApiManager` maps the response with `RestModelMapper` using the channel id. The repository saves the result, a use case and domain body wrap it, and both view models expose a method for it. The fragment calls that method instead of reloading.

A test should open the wall and check the pin icon starts hidden. It should then tap Pin from the thread's popup and confirm the backend receives the POST on the expected path. Finally it should confirm the icon appears and the server's thread is sticky.